The part of ScriptedActivity that pulls the stream URL out of the fetched page is almost unreadable. It calls jsoup through short, unclear names like `g`, `k()`, `i()` and `d("onclick")`, so nobody can tell what it does or safely change it. I want this lookup written against jsoup's normal public API: find the `playerContainer` element, take its fourth child, and read the `onclick` attribute of that child's first element. Behaviour must stay the same.

Right now the code builds a parser, parses `code` into a document and checks the literal "playerContainer" with `c.a`. It then makes an id evaluator and collects matches into `pElements` through `d.a` with a collector. It takes the first match, wraps `pElement.k()` in a new list, takes index 3, and calls `i().d("onclick")` to get `streamUrl`. From how the results are used, these are probably jsoup's `Validate.notEmpty`, `Evaluator.Id`, `Elements`, `NodeTraversor.traverse`, `Element`, `children()`, `firstElementChild()` and `attr()`. I switch the imports and types to those names and keep the same steps. I don't rewrite it as a one-line `getElementById` or `select`. That would be shorter, but I want a plain rename that changes no behaviour, and it is easier to check step by step. The parser type, `org.a.c.e`, and the collector `org.a.d.a_2.a_3` stay as they are. I still need to confirm that `parse`, `noTracking` and `defaultSettings` exist on those types, and that the collector accepts `Document`, `Elements` and `Evaluator.Id`. This may need matching changes in other files.

Failures still end up in the surrounding `catch (Exception e)`, as before. That covers no match (so `pElement` is null), fewer than four children, and no first element child. A test should parse a small HTML sample where `playerContainer`'s fourth child wraps an element with a known `onclick`, and check that `streamUrl` equals that value.